The favourite button in the movie details overlay should work like the favourite action used elsewhere in the app. Tapping "Add to favorites" must add the selected item to the favourites, and the button should then offer "Remove from favorites", so the overlay always shows the current state.

Right now the details overlay handles favourites on its own. It checks whether `item.cacheKey()` is in `viewModel.favoriteKeys`, calls `viewModel.toggleFavorite(item)` on click, and picks `meta_favorite` or `meta_unfavorite` itself. That duplicates logic the app probably already has in its shared item action and favourite label (`ItemActionRunner` and `FavoriteButton`). If the two paths drift apart, the overlay's label or toggle can disagree with the rest of the UI. So I'd rather reuse those shared pieces than keep patching the local check. I'll wire the click to `ItemActionRunner(viewModel, item, 0).invokeAction()` and render `FavoriteButton(viewModel, item, 0)` as the label.

I'll invoke the label the same way the Play button's label is invoked a few lines above, with `w.N_2.of(this)` and `L.p_2.of(...)`, though those names are unclear. I still need to check what the trailing `0` means for both constructors, probably a position or index. The UI test should open a movie and click "Add to favorites". It should then assert that `getFavorites()` equals just the selected media's `cacheKey()` and that "Remove from favorites" now appears.